Socket frames whose body is 32768 bytes or longer fail to decode: decode returns false and the body is lost, so large payloads from the box never arrive. Such frames should decode normally and yield the full body, and a test should guard this.

In SocketCommand.decode the two body-length bytes from positions 6 and 7 go through bytesToShort and are stored as is. That is a signed short, so any length of 32768 or more comes back negative. The allocation for the body later throws, and decode gives false. The length field is two bytes and really means an unsigned count, so the fix is to mask the result with 0xFFFF where bodyLength is set. I prefer this to changing bytesToShort, which other code probably calls expecting a signed value and still needs a look.

The test builds a frame through the SocketCommand constructor taking a short, an int and a body string, with a 40000-character body. This is past the signed limit but within 0xFFFF. It checks that decode returns true on a fresh object and that getBody gives the same string back. Reusing one buffer across two decodes is a separate matter that I leave for later.